The composer calls in this lambda use opaque one- or two-letter method names (R, i, M, k0, U). The comments have to explain each call in terms of those letters, so the remember-or-rebuild logic for the close and action buttons is hard to follow. The same calls appear in many other composable helpers across the project. I want these methods called by names that say what they do: decide whether to run or skip, check whether an instance changed, read, store and update the remembered value, and skip to the group end. Behaviour must stay exactly the same.

Today both branches of the switch in ScopedCloseLambda work the same way. They cast the first argument to Composer and unpack the int flags. Then they call composer.R with the low bit and a condition that is true unless the masked flags equal 2, with z as the fallback. If R returns true, the code asks i(scopedResource) whether the closeable changed and reads the slot with M(). It builds a new callback only when the closeable changed or the slot holds emptyMarker, stores it with k0, and passes it to Equality.iconButton. If R returns false, U() is called and no button is created. The logic is fine. The names are the problem, and the comments have to translate every letter.

I am renaming these composer methods at their definition: R becomes shouldExecute, i becomes changedInstance, M becomes rememberedValue, k0 becomes updateRememberedValue, and U becomes skipToGroupEnd. Every call site then updates together. I could add readable wrapper methods that forward to the short ones, but that leaves two names for every operation and the short ones would keep spreading. A plain rename keeps one vocabulary. Other helpers such as ThemeColors, CodecFactory, SurfaceDefaults and ComposableSlot have to move at the same time, and so do group calls like a0, r(false), c0 and k, or the build breaks. The comments here need rewording so they name the new methods instead of the letters.

Nothing semantic may shift. The arguments keep their exact form: intValue & 1, and the (intValue & 3) != 2 test with z as the fallback. The identity comparison against emptyMarker stays as it is. The ConstructorAccessors(18, …) and MethodReference0 constructions and the iconButton arguments, 805306368 and 510, are not touched. Both switch arms need the same treatment, since the default arm has no comments of its own and is easy to miss.

A test should pin down the remember behaviour. With an unchanged closeable and a filled slot, the stored callback is reused and nothing is written. A changed instance or an empty slot produces a new callback that gets stored. When shouldExecute is false, skipToGroupEnd is called and no button is rendered. Beyond that, compiling the whole project is the main check that every caller moved over.